The project detail screen has several problems. Opening it without project information crashes it instead of just doing nothing. The waiting dialog appears, but nothing on this screen starts loading the event detail. Pictures that have to go through the media scanner report progress without the total count, so progress cannot be shown properly. After a quick record is sent, there is no way to switch to the record tab and refresh the list.

The screen should also compile against the moved API configuration and the renamed upload-result field on picture entries. It needs to be testable without a real device.

Right now `initData` and `initImageFetcher` both assume `projectInfo` is set. If the activity starts without it, say from a stale intent or a test that launches it bare, the first listener wiring or loader setup runs against missing state and the screen falls over. I'll return early from both methods when `projectInfo` is null, so a launch with no project leaves the screen idle. It's a simple guard, and I prefer it to making every later use null-tolerant.

`initImageFetcher` calls `showWaitingDialog()` and builds `picPreviewer`. Nothing in that path then requests the event detail, so the dialog has nothing to wait for. I'll call `loadEventDetail(true)` right after the previewer is built. At that point `imageLoader` already exists, and the comment there stresses that the previewer shares it. Putting the call in `initData` instead would risk the response arriving before the loader is ready.

I also need a way to return to the record list after a quick record is sent. I'll add a small method that performs a click on `recordTab` and, when asked, calls `loadEventDetail(true)` again. Sending only sometimes needs a refresh, so the reload stays optional. Next to the paging fields I'm adding a `retryCount` int, probably for counting reload attempts. How it gets used still needs settling.

The picture path has two gaps. Direct files call `publishProgress` with the index and the count. Scanned URIs go through `MediaScanCompletedListener`, which only gets the task, the path and the index, so its progress has no total. I'll pass `count` into it too. `publishProgress` is protected on the task, and the listener needs to report back from the scanner's callback, so I'll add a thin package-level `publish` wrapper on the task. The sign-in and new-record screens need the same wrapper.

The other edits follow from shared changes. `ApiConfig` now lives under the config package, so the import moves. The picture entry's upload result is now `uploadedPath`, not `uploadedUrl`, and `uploadPendingPics` must check that field. Otherwise entries that already finished would upload again each time it's called. I'll make `uploadPendingPics` package-private so a same-package test can drive it directly. The sign-in and new-record screens need the same field rename.

A Robolectric test should cover these points:
- Starting the activity with no project info does nothing and throws nothing.
- Starting it with a project sends exactly one detail request once the executor drains.
- `uploadPendingPics` skips entries that already have an `uploadedPath` and uploads the rest.
- A scanned picture reports progress that includes the total count.
- The record-tab method with reload set triggers a second detail request, and without it triggers none.